The add-car licence screen is getting a plate widget with eight cells, a new-energy cell and a colour picker. It needs LocationHelper to give it a plate's colour type from its number, a plate view's background and a plate icon, each from a plate colour. Today that means reaching for getPlateColor and getIconResource, which are named for other uses.

LocationHelper already works a colour out of a plate number with getPlateColor and already maps a colour code to its drawable with getPlateColorIcon, reached today through getIconResource. The new plate widget for the add-car screens probably asks the helper for these things by the names that fit its own work: a colour type for a number, a background for the plate view, an icon for the plate. Nothing is missing in the logic, only entry points with those names.

So I will add thin wrappers and no second mapping. getPlateColorType delegates to getPlateColor, and getPlateBackground and getPlateIcon delegate to getPlateColorIcon. getIconResource stays as it is for its current callers. The background, then, is the same drawable as the icon, the plate's colour, and I will say so in a comment. Because they delegate, an unknown colour or number gets whatever getPlateColor and getPlateColorIcon already give. A test should check that each new method returns exactly what its target returns for every colour constant and for a sample green and blue plate number.